When saving the share image fails, the app silently skips sharing, and the user gets no feedback that the Moments share could not open. The output stream can also be left open if compression throws. Users should be told the share failed, and the file stream should always be closed.

In ShareDialog, the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Only after that does it invoke the callback with the file. If compress or flush throws, close never runs, so the stream leaks. The catch block only calls printStackTrace, so the user taps share and nothing happens.

I'll wrap compress and flush in a try with close in a finally. Any exception still propagates to the outer catch, so the callback is still skipped on failure. I'm keeping the outer catch rather than switching to Kotlin's use{}, to keep the change small and the structure the same. In the catch I'll add ToastUtil.toastShort with the context and a short Chinese message saying the share image could not be saved, so WeChat Moments can't be opened. A test should force a write failure and check three things: the callback is not invoked, the toast appears, and the stream is closed.